Filtering the favorites list sometimes misbehaves while the user is typing. The filter's background matching pass and the UI thread's publishing of results both use the adapter's backing item list and its shared map of match positions. When they overlap, the background pass can find the list detached mid-publish, or read and write the span map while the UI thread is moving spans onto items and clearing it. The result is a possible crash, wrong highlights or results built from an incomplete list. Filtering and publishing should never interleave, so every result and its highlights stay consistent.

Today, performFiltering runs on the filter's worker thread. It walks adapter.items, calls setEnd on each item and calls matchWords. Judging by how publishResults consumes the result, matchWords probably records spans into adapter.matchPositions keyed by label. publishResults runs on the UI thread. It sets adapter.items to null so that clear() and addItem() touch only the adapter. It then copies each filtered item's spans out of matchPositions into item.highlights, clears the map and restores items. Neither side synchronizes. A new filtering pass started while a publish is in flight can see items as null and fail on size(). Or it can write spans into the map just before the publish clears it, so the next publish finds no highlights.

The simplest fix is to make the two critical sections mutually exclusive on one monitor. Both sides already share adapter.matchPositions, so I lock on it rather than adding a new lock object. In performFiltering the lock covers the whole pass: reading the size, the loop, and filling filterResults. In publishResults it covers everything from notifyDataSetChanged through putting origItems back, including the no-match branch, which also restores items, clears the map and sets filtering. I could instead snapshot the list in performFiltering. That would not protect the map, though, and the map is the part that gets half changed. Holding the lock on the UI thread while a pass runs can block it briefly, but a pass is a single loop over the list, so this is an acceptable cost.

One thing I need to confirm is that matchPositions is never reassigned. If it were, the lock object would change between the two sides. I also check that nothing else, such as a reset path, nulls items outside the lock. That reset path probably needs the same treatment and still needs a look. The early branch that re-invokes filter(adapter.searchText) stays outside the lock. filter() only schedules work, so no deadlock arises. The same pattern applies in the sibling filters: GroupFilter and CategoryFilter lock on their highlights map, and TreeFilter locks on matchPositions, so they all change in step.

A test should run filtering repeatedly while results are being published, with fast successive queries. It should assert that no NullPointerException occurs and that each published item carries the highlights computed for its query. It should also check that the no-match case leaves the adapter empty, with filtering true and the full list restored.